The smithy screen misjudges what the player can do. A recipe that lists the same item in more than one ingredient entry, or that asks for guild coins as an ingredient on top of its coin cost, shows as craftable even when the inventory holds enough for only one of those demands. Button states can also go stale while the screen is open. After a fit reaches the server, Remove stays unavailable until the player clicks around. The screen should always match the real inventory, on both tabs.

The recipe check now tests each ingredient on its own: have(item) < ing.count(). It then compares the guild coin count only with r.coins(). If one item appears in two entries, both pass even though the player needs their sum. The coin check has the same gap when GUILD_COIN is also an ingredient. I'll keep a running total per item in a map and test have(item) against the merged total as the loop goes. The null-item check comes first in the condition, so unknown items still return false before anything is merged. For coins, I'll compare the held amount with the ingredient total for GUILD_COIN plus r.coins(). When r.coins() is zero or less, coins listed as ingredients are still checked inside the loop.

On staleness: the render method calls refreshBag() only on the fitting tab, and only for the bag. So the forge tab never updates, and buttons such as Remove keep the state they had before the server applied a FIT, FORGE or UNFIT. I'll call a single refresh that rebuilds the bag and the button states every frame, before the tab-specific render, and move the comment so it covers both tabs. Rebuilding every frame costs a little, but it is simpler than hooking every inventory change. I still need to check that refresh stays cheap and does not reset the selection.

The sigil test switches to the forge tab and clicks there only so that Remove gets re-evaluated. It should instead assert that Remove is on as soon as the fit arrives. More tests should cover a recipe with a duplicated ingredient where the player holds more than one entry's count but less than the sum, and a recipe with coins both as an ingredient and as a cost.